When the player list has not changed since the last login, the app keeps its cached players, but the options menu does not offer all of them afterwards. Every cached player should stay selectable on reconnect, just as after a fresh download.

In the type-7 request, after asking for the list checksum, the code compares the returned crc with channelIndex, where this checksum is kept. If they match, it returns sum at once, treating the data as unchanged. Only the path that downloads and saves the list sets menuCount to playerNames.size() - 1. So on the early return, menuCount keeps whatever value it had before. That value is probably stale or -1, and the menu then offers fewer players than playerNames actually holds from the cache.

I could restructure the branch so both paths fall through to the shared assignment. But the shared tail also calls editor.commit(), and the early path never creates the editor. The simplest fix is to set menuCount in the early-return branch too, using the same formula. An empty list still gives -1, and I will update the trailing comment to match. A test should log in with a player list, reconnect with the cache still valid, check that no remote fetch happens, and check that the prepared options menu still lists the cached player name.